The fiscal invoice builder hands the invoice's sequence number straight to the numeric invoice-number field. The invoice now carries that number as text, so the builder no longer fits. The field should still get a whole number, and an invoice without a sequence number should produce an empty field instead of failing.

Right now the factory calls setBrojcanaOznakaRacuna(racun.getRbrData()) and passes the value on as it is. Probably getRbrData now returns a String while the setter still wants an Integer, so the builder no longer compiles. RacunSNaplatom has the same mismatch on fiskalniRedniBrojRacuna, and I'm handling it in the same way. I parse with Integer.valueOf and guard for null, so a missing sequence number becomes a null field rather than a NullPointerException or a NumberFormatException from parsing null.

I'm not trimming and not falling back on a blank or non-numeric string. Such a value would throw, which seems better than sending a wrong number to the fiscal service. Whether padded values can actually occur still needs a look. A test should cover three cases: a numeric string becomes the same Integer, null stays null, and garbage throws. Both call sites should behave the same way.